The home module's list screen can't be opened through ARouter, because it is not registered under any route path. Navigating to it by path with a "type" extra should start it, have the extra injected, and show its paged content.

Today ListActivity declares an @Autowired "type" field, so it expects ARouter to inject the extra. But the class has no route registration, so ARouter's annotation processor never generates a mapping for it. Building "/home/route/LIST_PAGE" therefore has nothing to resolve to. The sibling activities in this module (brand, rank, photo detail, article list, video list, skin search, test result) have the same gap. I'll give each of them a path under the "/home/route/" prefix, so callers route by string instead of holding class references across modules. Hard-coding Intent targets would defeat that modular split.

A test should start ARouter navigation to "/home/route/LIST_PAGE" with type "3634" and capture the started intent. It should then build ListActivity from that intent and check the following. The title text is set, since the class comment says the title is set only for "3634". The "type" extra is injected before initView runs. The recycler view's adapter eventually fills with the model's items.